The default config is too restrictive. Out of the box, structure capture refuses a fixed list of vanilla blocks: bedrock, barriers, command, structure and jigsaw blocks, and end and nether portal parts. Structure injection also runs for up to 200 ticks. I want capture to accept every block unless the player fills in `structureCaptureBlacklist`, and injection to be cut off almost at once. The blacklist lookup should not be exposed as public config API.

Today `DEFAULTS` seeds `structureCaptureBlacklist` with eleven vanilla block ids, from `minecraft:bedrock` through `minecraft:nether_portal`. That means a fresh install silently rejects those blocks during capture. `structureInjectionLimitTicks` defaults to 200. I'll make the blacklist default an empty list so nothing is excluded until a player opts in. I'll drop the injection limit to 2 ticks. The test harness now gives the first start in a JVM a fresh config file, so these defaults are exactly what the tests run against, and they need to be the intended ones. Configs already written to disk keep whatever values they hold. Only new or reset configs pick up the change.

I'll also make `structureCaptureBlacklist()` private. It still resolves names with `ResourceLocation.tryParse` and skips names no block answers to. Any code outside this class that calls it directly will stop compiling, so I still need to find those callers and route them through whatever check the config class keeps public.

Tests should pin down three things. On a fresh config, capturing a formerly blacklisted block such as bedrock succeeds. A blacklist entry the player adds is still honoured. Injection gives up after the short limit and does not run for hundreds of ticks.